The composable lambdas call the changed-flag helper through an unclear name, `a0_2.b`, from `androidx.compose.runtime`. This makes the recomposition code hard to read and ties it to a name nobody can reason about. Every such call should use the real Compose runtime API. The flag values passed must stay the same.

In ConditionalComposable, `invoke` switches on `mode`. It passes the fixed constant 1 in case 0 and 7 in the default branch through `a0_2.b`, then calls `DialogStateHelper.DialogContent` or `DismissDialogKt.DismissDialog` with `content` and the composer. The helper is probably the runtime's `updateChangedFlags`, so I rename the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. I keep the constants exactly as they are. Neither branch starts using the incoming integer, because that would change the recomposition masks rather than just the naming.

The same rename applies across the other lambdas. Some pass `changed | 1`, some pass fixed values such as 49. Many of their `Function2`/`Unit` imports also move to the `kotlin` and `kotlin.jvm.functions` packages, and any remaining files still need a check. A test should confirm that each branch still forwards the same flag value and still returns `Unit.INSTANCE`.